The render thread's per-frame callback in BeautyRenderer does extra work beyond latching the camera texture and drawing. It builds a watermark layer through a PresetJob and runs a second PresetJob as an auto-resolution tier check about once a second. This adds unpredictable work to every frame. The frame path should only update the texture, take any pending look, and draw.

Right now each frame calls updateTexImage, reads the transform matrix, and swaps pendingResult into appliedPreset. It then does two more things. While watermark is null, it runs PresetJob(this, 1) inside runCatching. Because a failure yields null through getOrNull, a job that keeps failing is retried on every frame. Then, when isFrozen is set and at least 1000 ms of SystemClock.elapsedRealtime have passed since lastTierCheckMs, it runs PresetJob(this, 0). Both calls swallow any exception, so problems stay invisible while the cost lands on the render thread. I could keep the calls and rate-limit them more, but the frame callback is simply the wrong place for this. I am dropping both calls together with the watermark and lastTierCheckMs fields that exist only to support them.

Before removing the field, I need to check whether anything else reads watermark. The SystemClock import may also become unused. upshiftStreak, downshiftStreak and stableTiming stay as they are. A test should confirm three things: that a pending EffectConfig still becomes appliedPreset on the next frame, that the early return still happens when isFrozen2 is set or width or height is 0, and that no PresetJob runs from the frame path.